The world-provider base class no longer builds against the rest of the project. The world-info accessors it calls, the constants of the `Variant` world-type enum it compares against, and the name its callers use for the dimension accessor have all been renamed elsewhere. The class and its subclasses should compile again by calling the current names. World creation must behave exactly as before: the flat world type keeps its flat generator, the single-biome type keeps its fixed biome, and every other type keeps the overworld generator. Any caller of the dimension accessor must switch to its new name.

Right now `WorldProvider` reads the world type and generator string in `registerWorld`, `registerWorldChunkManager` and `createChunkGenerator` using `getTerrainType()`, `getGeneratorOptions()` and `isMapFeaturesEnabled()`. It also compares against `Variant.FLAT`, `Variant.SINGLE_BIOME` and `Variant.CUSTOMIZED`. Those names are no longer what the world-info class and the `Variant` enum expose. The same sweep has already reached neighbouring code: `WorldProviderHell` now calls `isMapFeatures()`, `WorldData` uses `Variant.fromLabel` and `hasTagOfType`, and other call sites have moved too. So this file is broken purely because of naming. Its logic is not at fault, and the fix is to line it up with the current API without touching behaviour.

The mapping is mechanical. `getTerrainType()` becomes `getGameType()`, `getGeneratorOptions()` becomes `getGeneratorSettings()`, and `isMapFeaturesEnabled()` becomes `isMapFeatures()`. For the enum, the flat type is now `FIRST`, single-biome is `FIFTH`, and customized is `FOURTH`. Why the enum uses ordinal-style names is unclear. It matters only that each comparison lands on the same constant as before, so I check each one against the generator it selects. `FIRST` must still build `FlatGeneratorInfo` from the generator string and a `FixedBiomeProvider` at 0.5F. `FIFTH` must still use `Biome.UNIFORM` at 0.0F and a `FlatChunkProvider`. Everything else must still get `BiomeSource` and an `OverworldChunkGenerator`. `getAverageGroundLevel` must keep returning 4 for the flat type and sea level plus one otherwise. `getVoidFogYFactor` must keep returning 1.0D for the flat type and 0.03125D otherwise.

I could add compatibility aliases in the enum or world-info class instead of renaming here. But the rest of the project has already been moved to the new names, and two sets of names for one thing would invite drift. I also leave the ternary chain in `createChunkGenerator` structured exactly as it is. The `FOURTH` branch builds the same overworld generator as the fallback, and collapsing it is a separate decision from this rename.

The accessor `getRespawnDimension()` becomes `getDimensionId()`, and it still returns the `respawnDimension` field. This is a public method, so every caller and any subclass override has to move with it. I need to search the project for the old name. Subclasses such as `WorldProviderHell` also need a look, to confirm they no longer reference the removed names. `registerWorld` stays `final` and keeps the same order: assign the world, read type and settings, register the chunk manager, then build the brightness table.

The tests should pin the type-to-behaviour mapping, because the risk in a rename like this is swapping two constants. For a world-info reporting `FIRST`, the chunk generator should be the flat one, the ground level 4, and the fog factor 1.0D. For `FIFTH`, the biome provider should be fixed on the uniform biome and the generator the flat chunk provider. For `FOURTH` and for any other type, the overworld generator and `BiomeSource` should come back. A compile of the whole module will also catch any caller still using `getRespawnDimension`.